When the Vungle SDK is not yet initialized, loadAd on the wrapper retries up to five times, one second apart, and then reports a load error. Several things go wrong along that path. A wrapper that was never started can crash a background thread when its retries run out. Two overlapping loads on the same wrapper both change the one retry counter. Every retry leaves a timer thread behind. The consent update also fails when no consent instructor is available. The retry path should finish cleanly in all of these cases and never crash the app.

Right now loadAd checks whether Vungle is initialized. If it isn't and mRetryCount is below 5, it increments the counter, logs "Vungle has not been initialized yet, retrying in 1 sec." and schedules a TimerTask on a fresh Timer that calls loadAd again. Once the count reaches 5, it passes mVungleLoadAdCallback to the onError wrapper with a null cause and resets the counter. That callback is only populated by start(). On a wrapper that never went through start(), the error call is handed a null callback and probably throws on the timer's thread, where nothing catches it. I'll only make that call when mVungleLoadAdCallback is non-null. A wrapper without callbacks has no listeners to tell anyway, so staying silent matches what already happens when the SDK is disabled.

The counter is a plain field, and every retry runs on a different timer thread. Two loads in flight on the same wrapper read and write mRetryCount from separate threads without any coordination. Making loadAd synchronized is the simplest fix, because all the counter logic lives inside that one method. The nested call from the timer's run method gets the lock on its own thread, so it can't deadlock against the caller. The threads are the other problem. Each new Timer() starts a thread that stays alive after its single task finishes. I'll keep a reference to the timer and have the task cancel it first thing, so the thread ends once the task returns. Rescheduling on a shared timer would also work, but then it has to be created and shut down somewhere. A cancelled one-shot timer keeps the retry self-contained.

In the consent update, ServiceManager's getConsentInstructor() result is used without checking it. The existing comment says this path behaves "as in init". Presumably init pushes consent only when an instructor exists, but that's worth confirming. I'll wrap the OPTED_IN / OPTED_OUT branch in a null check so a missing instructor just skips the push and doesn't throw inside the reflective block.

The test should run one started wrapper and one wrapper built through the private constructor and never started, both against an uninitialized SDK. It should install a default uncaught-exception handler that collects crashes. It should wait for the started wrapper's listener to receive onLoadedError, then give the other chain time to finish. Then it should assert that no crashes were recorded, that at least 5000 ms have passed, that there are ten "not initialized yet" log lines (five per wrapper), and that the error still arrives with the placement and a null cause, with no onAdLoad.